In the cart, the "coupon not applied" popup is built as a bare Android dialog. Unlike the app's other dialog_view popups, it can show a title bar, and its layout's own background may not show as designed. It should look like the others.

Today CartFragment handles an invalid coupon by calling trackInvalidCouponView and then building a plain `Dialog(dialogContext!!)` with R.layout.dialog_view. It sets the header text from dialog_coupon_not_applied_header. A plain Dialog does not request FEATURE_NO_TITLE, so this popup falls back to the platform window styling. The app's own dialog class, which I am naming AppDialog in the analytics package, removes the title. Its doc comment says it lets the layout's own background show. SavedAddressFragment gets the same switch from `new Dialog` to `new AppDialog`, so the cart should use the same class rather than repeat the window tweaks inline.

DialogButtonListener and DialogClickListener2 now take or cast to AppDialog instead of Dialog. If the cart's callback wiring passes this dialog to either of them, a plain Dialog would probably no longer compile or would fail the cast, which is a second reason for the swap. BaseDialog now extends AppDialog, so DialogHelper's dialogs still fit those listeners. The new AppDialog import has to go in. The other places that build dialog_view with a plain Dialog still need a look. A test should check that the coupon popup's window has no title, and that its OK button dismisses it and calls the callback.